The base ad adapter keeps a reference to the whole request-params object and the whole position-config item, but it only needs the position ID. I'd like it to hold just what it uses, without breaking existing adapters or the code that creates them.

Right now the `BaseAdAdapter` constructor saves `requestParams` and `adPositionItem` as protected final fields. It also takes `positionId` from `adPositionItem.getPositionId()`. After construction, only `positionId`, `context`, `adListener`, `adLoadCallback` and the unique code seem to matter. Keeping the two whole objects makes every adapter hold onto request and config state it doesn't need. It also lets subclasses depend on that state.

I'll drop the two fields and their assignments but keep the constructor signature as it is. That way every subclass `super(...)` call and every place that builds an adapter keeps compiling. Changing the signature would spread the change across all adapters for no gain. Because the fields are protected, I still need to check that no subclass reads `requestParams` or `adPositionItem` directly. `adPositionItem` is still dereferenced in the constructor, so a null value fails the same way it does today. A build of all adapters, plus a check that `positionId` is still filled in correctly, should confirm nothing broke.